The store's sync hooks do nothing yet. Install attempts, uninstall requests, setting changes and the general state of the store (installed family apps, waiting updates, the catalogue) never reach the user's own server, even when sync is turned on. Each of these needs to become a sync record: one per install attempt and one per uninstall request, plus a current picture of installed apps, updates, catalogue and settings that is re-sent only when it changes. Every event should carry a stable per-phone identifier, and bursts of activity should not flood the server with repeated snapshots.

Right now the ingest object is a stub. `inventorySoon`, `install`, `uninstallAsked` and `settings` all have empty bodies, so the call sites in the store fire into nothing. The engine side is ready. `SyncEngine` has `emit` for a single record and `update` for a source's full current list, and it compares that list against a `Snap` cursor so only changed versions and gone ids are queued. This object has to translate store events into `SyncRec`s and feed them in.

There are two kinds of records. Install and uninstall are events, not state. I will emit them directly, with an id of the app id plus the current millis, so that two attempts on the same app never collapse into one. The install payload carries the app id, package, release version and versionCode, and the `InstallResult` flags: ok, message, needsPermission, pending and cancelled. `rel` can be null, so version and versionCode go in as JSON nulls. The uninstall record only says the dialog was shown. Whether the app actually left is for the next inventory to tell. Settings and the inventory are state. They go through `update`, so I make each record's version a content hash via `SyncKeys.contentVersion` of the payload string. An unchanged record then has the same version, and the snap filters it out. Settings become one record with id "store", holding autoUpdate, notify, showAll and wifiOnly from `StoreEnv`.

Inventory bumps come in bursts: a refresh, an install, a resume. Running a full inventory on every bump would be wasteful. `SyncEngine`'s executor is private, so I give this object its own single-thread scheduler on a daemon thread named "keel-inventory". I guard it with an `AtomicBoolean` and `compareAndSet`, so only one run is pending at a time, 3 seconds out. The flag is cleared at the start of the run, not at the end. A bump that arrives while an inventory is running then schedules a fresh one instead of being lost. With sync disabled, nothing is scheduled at all. The inventory itself walks "installed", "updates" and "catalogue" through `SyncEngine.sources`. Any exception is logged and swallowed, because the store may not be able to answer yet, and the next bump simply tries again. A thrown error on the scheduler thread would otherwise go unnoticed.

The device id is created once with a random UUID and stored under "device_id" in the "sync" shared preferences, which `SyncEngine.syncPrefs` also uses. It is exposed lazily, so touching the object early does not need `StoreEnv.app` until the id is actually read.

The helpers are plain `@JvmStatic` functions rather than lambdas, so they can be referenced and exercised individually. `defaultSources` currently registers only "settings". The installed, updates and catalogue producers still need entries in that map for the inventory loop to do real work, and that wiring needs a look. The store call sites also need checking, to make sure they call `inventorySoon` where state changes.

Tests should pin down several things. Many `inventorySoon` calls within the delay produce exactly one run, and a call made after the run has started produces another. Nothing is scheduled while sync is disabled. The settings record has a stable version across calls with unchanged values, and a different version after any one value changes. The install payload holds nulls when there is no release. The device id survives a second read from the same preferences. A failing source in `safeInventory` does not propagate.